The coroutine block classes, such as the player release coroutine and its siblings, declare their continuation, unit and suspended-marker values with short, unclear type names. A reader can't tell at a glance that `create` takes and returns a coroutine continuation, or that `invokeSuspend` compares against the standard suspended marker. These signatures should use the standard Kotlin coroutine and unit types, consistently across all of these classes, so the code is readable and reviewable. Runtime behaviour must stay exactly the same.

Right now `PlayerReleaseCoroutine` types its constructor's continuation parameter and both sides of `create` as `Z3.d_2`. `invoke` casts its second argument to `Z3.d_2`, holds the unit value in a local typed `V3.n_2`, and `invokeSuspend` keeps a local `a4.a_2` taken from `a4.a_2.COROUTINE_SUSPENDED`. Judging by how they are used, these are the continuation, `kotlin.Unit` and `CoroutineSingletons`. Nothing in the names says so, and `ActionCoroutine`, `CallbackRunner`, `MarkReadyEffect`, `SplashCleanup` and `DefaultSelectionEffect` carry the same pattern.

I'll change only the declared types and casts: `kotlin.coroutines.Continuation` for the continuation, `kotlin.Unit` for the unit local, and `kotlin.coroutines.intrinsics.CoroutineSingletons` for the suspended marker. I'll keep the value expression `V3.n_2.a`, because that is the instance actually passed to `invokeSuspend` and returned. Whether it is assignable to `kotlin.Unit` still needs a look, and the same goes for the other replaced types. Renaming every reference, or rewriting these as plain suspend lambdas, would reach further than a signature clean-up should.

The main risk is overriding. `create` is an override, and `super(2, continuation)` goes to `b4.i_2`. So the base class and `i4.e_2` probably need matching signatures, or the overrides stop matching and the constructor call fails to resolve. I'll check those and any other callers that pass or cast a `Z3.d_2`.

The bodies stay as they are. The scope is still stored in `L$0` in `create` and read back in `invokeSuspend`. `invoke` still runs the body once with unit and returns unit. The suspended-marker local stays unused, as before.

Tests should confirm that everything compiles, that `invoke` still returns the unit instance, and that release is still skipped while retrying.